The amount helpers in AmountUtil are being renamed so each name says what it returns: a float, or a formatted string. Callers such as the refund edit view still use the old names and will stop compiling. Weight products must keep behaving as they do now: refunds capped at the remaining weight in units, and the product weight shown in units.

Today, when a weight product is being edited, AbsEditView converts `product.remainWeight` from thousandths to units with `AmountUtil.thousandthsToUnit`. It uses the result as the cap for the plus button, comparing `inputNum` against a BigDecimal built from that float. It converts `productWeight` the same way for `productCountTV`. For non-weight products the cap is `remainAmount`. The conversion name is going away in AmountUtil in favour of one that states it returns a float. The same rename happens elsewhere, where `formatAmount` on strings becomes `formatAmountString`. So these two call sites must follow, or the build breaks.

I keep the change to a straight swap of the name at both places. The conversion is meant to be identical, and rewriting the cap logic isn't part of this work. `formatThousandthsOrZero` stays as it is, since that name already says what it does. Other users of the old name across the project probably need the same update, and I still need to search for them. A test should check that a weight product with a remainWeight of 1500 caps input at 1.5, and that productWeight shows in units the same as before.